Several activities use raw integer request codes: 208 for the location permission request, 105 for the GPS-enable result and 107 for the add-card result. The same numbers are repeated in both the place that sends each request and the place that checks the result. If one side changes without the other, results get silently dropped. Each code should be defined once and shared so the two sides always agree.

In this child-hospital search activity, askLocationPermission calls requestPermissions with the literal 208 when neither fine nor coarse location is granted. onRequestPermissionsResult compares against 208 again, and onActivityResult looks for 105 to re-read the last known location after the user turns on GPS. The urgent-care, hospital, locate-hospital and telehealth screens repeat the same literals, and the card screens do the same with 107. Nothing ties these numbers together except the comments, which already explain what 208 and 105 mean. That is the sign they should have names. I'll reference named constants in Constants instead: Permission.LOCATION_PERMISSION sits next to the existing LOCATION_PERMISSION_PERMISSON_LIST, and RequestCode holds GPS_REQUEST and ADDCARD. The values have to stay 208, 105 and 107, which I still need to confirm in Constants, so that behaviour does not change.

The permission handling stays the same: any granted result is enough, and an empty grantResults array leaves the lookup unstarted. The RESULT_OK check is also kept. I'm not redesigning the flow to use the Activity Result API, because this is only a rename. Files that don't yet import Constants need the import added, as the card screens do. A test should check that the code sent and the code checked match in each activity. It should also check that a granted result still triggers getUserLocation and that an OK GPS result still calls getLastKnownLocation.